Leaving the fault-character screen while its network lookup is still running leaves things behind. The request keeps going, and its callbacks can fire on an activity that is already gone. The non-cancellable "网络请求中..." progress dialog is never dismissed in that case, which can leak the window. When the screen closes, any pending lookup should stop and the wait dialog should go away.

Right now getMessage shows a wait dialog that the user can't cancel, then fires x.http().post with a CommonCallback. The dialog is dismissed only in onSuccess and onError, and the comment says outright that onCancelled leaves it up. The return value of post is thrown away, so nothing can stop the request. The activity has no onDestroy of its own. If the user taps the view, which calls finish, or otherwise destroys the activity mid-request, the dialog stays attached to a dead window, and the callback later touches views of a finished activity.

I'll keep the Callback.Cancelable that post returns in a field. In onDestroy I'll cancel it when it isn't null and call hideWaitProgress before super.onDestroy. That way the dialog is handled on the one path that always runs, and I don't have to rely on onCancelled firing. Putting hideWaitProgress into onCancelled instead would depend on the library delivering that callback before the window is torn down. A test should close the screen while a request is pending and check that neither success nor error handling runs, and that no window leak is reported. I should also check that hideWaitProgress copes with a dialog that was already dismissed or never shown.